The donation rounding call sites in DonationsComponentImpl still use the old argument names for DonationRoundingBSParameters and makeDonationRoundingDecision. Those were renamed to clearer ones, so this file no longer compiles. Update the calls so the module builds, without changing how the rounding sheet or the decision behaves.

DonationsComponentImpl builds DonationRoundingBSParameters in two places, once with isAgreed fixed to false and once with value.isAgreed. Both pass info, isAgreed, isChecked, isEnabled and requestKey. It also calls interactor.makeDonationRoundingDecision with isDonationsEnabled = false and delta = !isChecked. Because these are named arguments, the renames on the declaring side break compilation here. The parameters are now donationInfo, isRoundingAgreed, isRoundingActive, isEnabled and resultKey, and the interactor takes withLoadingState and isActive. Nearby modules are getting similar renames: the router's backToPreviousWithResult now takes requestKey and bundle, and the pay-with-Orange banner models are renamed too.

The fix is a pure rename. Every value stays bound to the same semantic slot. The old names were misleading: "delta" carried a boolean toggle and "isDonationsEnabled" really controlled the loading state. I'll keep the names on each argument instead of dropping to positional calls, so a future reorder can't silently swap booleans. I still need to check that no other caller of makeDonationRoundingDecision or DonationRoundingBSParameters uses the old names. A test should pin that toggling the checkbox calls makeDonationRoundingDecision with isActive equal to the negated checked state and withLoadingState false. It should also check that the sheet receives isRoundingAgreed false on the first path and value.isAgreed on the other.